The activities call a helper class named `b_2` through single-letter methods such as `d` and `e`. From the call site you cannot tell what they do. Callers should use a clearly named utility, so that anyone reading `acPhoto` and its sibling screens can see that the code checks for a translucent status bar and sizes the placeholder bar to the status bar height.

In `acPhoto`, `applyStatusBarHeight` imports `com.c.a.b_2`. It calls `b_2.d(this)` to decide whether to resize, then sets the `bar_view` height to `b_2.e(this)`. From context these are a translucent-status-bar check and a status-bar-height lookup. The names say neither. The other activities (`acHelp`, `acRanking`, `acDailiUnder`, `acDailiContent`) repeat the same pattern. Some of them also use `b_2.a`, `b_2.b`, `b_2.c` and an overloaded `d` for request tickets and HTML text. So I'll point every caller at `com.common.util.AppUtils` with descriptive method names, and keep behaviour the same.

This file only needs the import swapped and the two calls changed to `hasTranslucentStatusBar` and `getStatusBarHeight`. The LinearLayout cast and the layout-param logic stay as they are. I still need to check that `AppUtils` exists with matching signatures. I also need to check that no remaining references to `b_2` elsewhere break the build. A quick check that the bar height is unchanged on an immersive-mode device should be enough.